When a controller fails to connect, its row in the device list shows only the failure icon beside "Unknown controller". Nothing tells the user what happened or that tapping the row retries the connection. A visible note under a failed row should say the connection failed and that tapping retries.

Today the device list test checks that the failed row for ACCF23000001 shows the unknown-controller title and that ivConnFailed is visible. It then taps the row and expects the title to change to the connecting text. The layout probably has no view for an explanatory message, so the user only sees an icon. I want a text view, tvErrorNote, in the row. It is shown when the connection fails and carries the string txt_Connection_failed_tap_retry. I am using a separate view rather than putting the message into tvTitle. The title already has its own states (unknown controller, connecting), and the test reads it through the same text helper on R.id.tvTitle.

The row layout and the string resources still need a look. The adapter's binding code has to set the note's visibility. The note should probably be hidden for rows that connect and again once a retry starts. The test pins down that the note is visible on the failed row and that its text matches the resource. The settings test is also tightened so its screen has to contain "Version 1.0" rather than just "Version".